The component lambdas in the UI package call project composables through holders like AnchoredGroupPath, TableInfoKt and RandomKt. They import these from library packages such as androidx.compose.runtime, androidx.room.util and kotlin.random, which do not provide them, so the source fails to resolve. These calls should point to the project's own holders.

IconButtonsKt$$ExternalSyntheticLambda6 is a Function2 that takes the usual composer-and-flags pair. It calls into AnchoredGroupPath, TableInfoKt and RandomKt, imported from androidx.compose.runtime, androidx.room.util and kotlin.random. Those library packages do not declare the members these lambdas call on them. I treat that as the cause of the resolution failure and will check it against the real members. My plan is to point each import at the matching holder under com.beldaza.seal.compat. ComposerImpl, ImageLoaders, _Lifecycles and the kotlin function types stay as they are, because those do come from their libraries.

Sibling lambda files in ui.component and ui.common get the same import swap for AnchoredGroupPath and the other holders. That keeps every caller on one holder and avoids per-file wrappers. I am also adding a typealias in androidx.room.util for TableInfoKt, so any Kotlin reference still spelled that way resolves to the compat class. After the swap, I still need to confirm that each compat holder exposes the exact static names and arity these lambdas call. A compile of the ui.component package, plus a composition test that invokes each lambda class ID, should confirm it.